The word-counting logic behind the "Palavras restantes" counters is copied into four places: the default question adapter, the multiple-choice suggestion row delegate, the text question adapter and the open-question fragment. Each copy is a private helper, and they are already written slightly differently. We want one shared definition of how words are counted, so every screen shows the same remaining-word count for the same text, and a future rule change happens in one place and cannot drift between screens.

Each of these classes has its own private static countWords. Two of them trim the text, check whether length is zero, and split on runs of whitespace. The other two do the same thing through trim().isEmpty(). They behave the same today: blank or all-space text counts as 0, leading and trailing spaces are ignored, and repeated spaces do not create empty words. In DefaultQuestionAdapter the helper feeds three places: the afterTextChanged watcher, the initial value for the "others" field when answerSuggestionText is set, and the remaining-words value for the plain edit text. The trouble is duplication, not a wrong answer. The near-identical copies show how easily they could start to disagree.

I'm moving the logic into a static countWords on a StringUtils class in com.pelviria.domain.utils. Every caller then uses StringUtils.countWords and its private helper goes away. I considered keeping a helper on a shared base class. But QuestionOpenFragment, MultipleChoiceSuggestionRowAdapterDelegate and TextQuestionAdapter probably do not share a base with DefaultQuestionAdapter, and the counting has no UI dependency, so a domain utility fits better. The call sites keep their current behaviour: subtract from maxWordsInAnswer, allow negative results, and keep warning without blocking.

The shared version has to keep the current semantics exactly. Empty or whitespace-only text gives 0, "a b c" gives 3, "a  b" gives 2, and "a b " gives 2, matching the examples in the nearby comments. Null input is never passed today, because callers guard on answerSuggestionText or use Editable.toString(). I'd still like the utility to say clearly what it does with null. A unit test for StringUtils.countWords should lock in these cases, plus tabs and newlines as separators. Before removing anything, I still need to check whether other private copies of countWords exist elsewhere in the project.